The wishlist row model repeats, field for field, the product fields and getters that a shop listing row already has. Keeping two copies means any change to product data must be made twice and can drift. Wishlist rows should share the shop row's definition and behave exactly as they do now.

Today `WishList.Datalist` declares its own private strings: productId, productName, productCat, productPrice, offerPrice, productRating and productImage1. Each has a plain getter and nothing else. As far as I can tell, `Shop.Shoplist` describes the same product row. If so, `Datalist` can simply extend it and keep its name. Anything typed against `WishList.Datalist`, such as the wishlist adapter and the `getDataList()` return type, then keeps compiling with no edits. I prefer this over deleting `Datalist` and pointing callers at `Shoplist`, because that would touch every user of the wishlist model.

Before doing it, I need to confirm a few things about `Shop.Shoplist`. It must be a static nested class that is not final and has a usable no-arg constructor. Its getters must have exactly the same names. The JSON parser, probably Gson, must fill fields inherited from a superclass; Gson does walk superclasses. If `Shoplist` has extra fields, wishlist rows will now carry them, left null when the response omits them, and that is harmless. A test should parse a sample wishlist response and check that every getter returns the expected value. This is part of the same cleanup as the spinner adapters, which move onto `ArrayAdapter` and `toString`.